The local variables that carry the loaded color and orientation values into docSettings are named colorSettings1 and orientation1. The trailing "1" is unclear and suggests a duplicate or second copy. They should have plain names so the block is easier to read and maintain, with no change in behaviour.

In this handler I read props.get("BW") and props.get("Portriat"), log them, and fall back to the literals "BW" and "Portriat" when a value is null. I then pass the results to docSettings.setColorSettings and docSettings.setOrientation and set the resolution to 150. The variables colorSettings1 and orientation1 carry a numeric suffix that tells the reader nothing. It was probably added to avoid a clash. I want them to be colorSettings and orientation, matching the setters they feed.

Before renaming, I need to check that no other variable with those names is in scope at this point, such as a field used elsewhere in the method or an outer local. A field would be shadowed quietly, and a local in an enclosing scope would fail to compile. The "Portriat" spelling is a property key and a default value that other code may depend on, so I leave it as it is. This is a pure rename. No test should see any difference: a null "BW" or "Portriat" still yields the same defaults, and non-null values still pass through unchanged.